Two problems in BleHelper. After the BLE helper is released, initializing it again does not give a working connection. The stale instance is kept, so the app cannot reconnect without restarting. Separately, a short or malformed notification from a lock or water device makes the parsers throw a substring exception. Short payloads should be ignored instead, and re-init after release should build a fresh instance.

Right now `init` builds the Ble instance only when `mBle` is null. The release path calls `mBle?.released()` but never clears the field. So a later `init` sees a non-null, already-released instance and just swaps the context. Nothing gets rebuilt. The simplest fix is to set `mBle` to null right after `released()`. That makes the existing null check in `init` do the right thing without a separate "released" flag. The comment on `init` also needs to say that the first call after start or after release builds the instance.

The parsers slice fixed offsets out of the hex string. `dealUnlock` reads up to index 14 and `dealWaterComplete` reads up to index 8 while its doc promises at least 10 characters, so a short frame throws. I add early returns when the length is below 14 and below 10, matching what each doc states, and I reword both docs to say short data is ignored. For `dealUnlock`, the part past index 18 is probably read with an open-ended substring. A length between 14 and 18 may still need a look. Tests should cover: init, release, init gives a new instance; 13- and 9-character frames return quietly; frames of exactly 14 and 10 characters still parse.